The Hilt base classes for our store fragments and bottom sheets, such as the order-option details sheet, call the wrong helpers. The getContext-fix check, the default ViewModel factory and the onAttach precondition each go through unrelated app utilities (CampaignUtils, ShortcutUtils, CardEventProperties), and the factory override returns an app-specific ViewModelFactory type. These classes should use the standard Hilt and AndroidX facilities, so that fragment injection, ViewModel creation and attach checks behave as Hilt intends and stay consistent with the framework.

In this base class, initContextWrapper sets contextInjectable from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. onAttach runs its retained-fragment check through CardEventProperties.checkState. None of these names describe what the call sites do: a campaign utility deciding Hilt's fragment context fix, a shortcut utility producing the ViewModel factory. It is unclear why the code ended up depending on them. The right owners are Hilt's FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState.

I switch each call to its Hilt counterpart and change the factory's return type to ViewModelProvider.Factory, which is what the androidx override expects. I could keep the app helpers and delegate inside them. That would leave a misleading indirection, though, and the return type would still differ from the framework signature. The four app imports drop out and the Hilt and lifecycle imports come in. The control flow does not change. The wrapper is still built once, contextInjectable is still set only when the wrapper is first created, and the onAttach check still runs before initContextWrapper with the same message.

The sibling generated bases need the same edit: the cancel-order sheet, order options sheet, order details and notifications fragments, and probably more. I should check whether any subclass or caller relies on the old ViewModelFactory type. A test should attach a fragment, get a Hilt-injected ViewModel through the default factory, and confirm that reattaching to a different activity fails with the existing message.